The subclasses of the `ChangePasswordEvent` sealed class are named `succeeded` and `failed` in lowercase. That breaks the normal Kotlin convention of capitalized class names, and it makes `is` checks read like property access. Rename them to capitalized class names and keep the behaviour the same.

`ChangePasswordEvent` is a sealed class with two subclasses, `succeeded(message: String)` and `failed(message: UiText)`. There are two users. `ChangePasswordResultCollector` sends one of them into `viewModel.events`. `ChangePasswordResultEffect.emit` matches on the subclass and shows a toast: a custom one with `message.asString()` for a failure, and `AppToast.success` for a success. The lowercase names are only a naming problem, so I am renaming the classes to `Succeeded` and `Failed` and changing no behaviour. I don't turn them into objects or a data class, because both carry a message payload and this is meant to be a plain rename.

Every reference has to move together. That means the `is` branches in the effect's `when` and the constructors in the collector for both the success and error paths. I'll also search the project for any other uses, probably tests or previews. The success-toast-before-`onSubmit` ordering stays as it is. Because the old class names will no longer exist, the compiler will reject any reference I miss, so the build itself confirms the rename is complete. A test should check that a success result still produces a `Succeeded` event carrying the data or the fallback message, and that an error produces `Failed`.